Sending an exclusive (special) video from a private chat needs to work and stay working. A user opens a chat with a friend, taps the special video option, picks a video from the library and presses send on its info screen. That should post one message of type "special_vdo" whose media reference ends with the video's full file address on the server. Today this flow has no automated coverage.

The existing chat tests cover other media shares, for example one that checks a "Morning Campus" message whose mediaUrl ends in "|||201". They reuse roomFromPhonebook, click, next, waitFor and GroupTest.returnResult. Nothing drives the exclusive video path. That path goes from ChatPMActivity through the ll_chat_special_video button into SpecialVdoActivity, then into ExclusiveContentInfoActivity, and back through two nested activity results into the room. The result has to travel back through both returns, and the final URL has to be built from IOTalkConstants.SERVER plus the file path. Probably the stub server also needs to serve an exclusive video listing. If it doesn't yet, that, and maybe the app-side result handling, still need a look.

I'll write an end-to-end test rather than unit-testing the pieces, because the risky part is the result chain across the two activities. The list sits in a PullToRefreshListView, so I unwrap the HeaderViewListAdapter and wait for exactly one item before clicking its rl_to_info. The test should pin down three things: exactly one message reaches the server, its mediaType is "special_vdo", and its mediaUrl ends with "|||" followed by the server's exclusive-301.mp4 file URL.